In TimeMathUtilsA, the productRange methods (A, B, C, D, G) multiply 10 through 29 in int and silently wrap past Integer.MAX_VALUE. They return a meaningless low-32-bit value as if it were the product. Overflow should be reported as an error instead of producing a wrong number. The comments that describe the wrapping need to match the new behaviour.

Each productRange variant starts at 1 and multiplies by i for i from 10 up to, but not including, 30. The spelling varies: compound assignment, result = result * i, a parenthesised factor, or a pre-increment loop. The running product is 980179200 after 17 and passes Integer.MAX_VALUE at 18. Plain int multiplication then keeps only the low bits, and callers get a number that looks valid but is not the product. I want the overflow to fail loudly. Math.multiplyExact(result, i) does that by throwing ArithmeticException at the step that overflows.

Switching to long would only delay the problem. Long is still too small for the full product, and the methods return int anyway. A manual bounds check would be more code for the same effect.

Every variant gets the identical replacement, so they behave the same. The comment in productRangeA has to stop describing wrapping and say that it throws. The same kind of loops in the sibling utility classes get the same treatment. Callers that relied on the wrapped value probably need a look.

A test should assert that each of these methods throws ArithmeticException.